The shared logger accessor in com.torvatro.core.util is being renamed from Logger3 to a clearer name. Until every caller is updated, the codebase still refers to the old class. The Dakt request error callback in the stream package must log through the renamed holder. Its behaviour must stay exactly the same: same level, tag, message and request counter.

DaktRequestErrorHandler runs when a Dakt request fails. It first sends a timestamped TRANSCODER_LOG_ERROR entry to the transcoder device. Then it logs at LogLevel.ERROR through Logger3.get(), calling "log" reflectively via haxe.lang.Runtime.callField. The message carries the controller TAG, the current mDaktRequestCounter and Std.string(error). The only code tying it to the old name is the import and that single get() call. The class doc comment also names Logger3, so it needs the same update or it will describe a class that no longer exists.

I'm doing a straight rename of the reference rather than wrapping or reshaping the logging call. The "log" field name, the argument array layout, the level and the message text all stay as they are, so log output is unchanged. Sibling files need the same swap: TranscoderTestModel, SvcInfoRequestErrorHandler and the fully-qualified callers like SharedPreferences and SystemTimeModelImpl. I'll search the project for any remaining Logger3 references, since a leftover one will break compilation. A test only needs to confirm that an error still produces one ERROR entry with the TAG and request index in its text.